The every-day and hot-contribution views each carry their own copy of the click handler that opens description editing. The two copies differ only in the controller they drive and the analytics event name they send. Fold them into one handler so that both views behave the same and stay in step. Each view must keep reporting its own event.

Today the hot-contribution handler holds a SingleImageController and always sends "modify_desc_to_enter_by_hotcontribute". The every-day handler repeats the same logic against a SingleEverydayViewController and sends "modify_desc_to_enter_by_everyday". That logic is: ignore rapid clicks and the share (selected) state, notify modifyDescListener of the start, send the event with imageId and imageDesc when a current model exists, then call singleToModifyDescViews and report the edit type once the description is hidden. I'll widen the host field to BaseSingleViewController and take the event id as a constructor argument. The existing single-controller constructor delegates with the hot-contribution id, so its callers don't change. The every-day handler then becomes a subclass that passes its own controller and event id.

This only works if BaseSingleViewController provides everything onClick uses: isSelected, modifyDescListener, getCurrModel, getApplicationContext, singleToModifyDescViews and getCurrImageType. I still need to check that. A test should confirm that each view sends its own event name, with and without a current model, and that rapid or selected-state clicks still do nothing.